The connectivity table setup in the AUP view dialog casts each column it fetches from the column model to TableColumn, though getColumn already returns that type. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly without changing behaviour.

When the dialog configures jtbConnectivity, it pulls columns 0 through 3 from the table's column model and casts each one to TableColumn. Then it sets preferred widths such as 40, 150 and 85 on them. The TableColumnModel getColumn method already declares TableColumn as its return type, so the casts do nothing. They probably date from an older style or a careless copy. The only effect is a "redundant cast" warning and clutter.

The simplest fix is to drop the four casts and leave the rest alone. I'm not changing the types of the local variables, merging them into a loop, or touching the width values, because that would widen a purely cosmetic cleanup. Behaviour is identical: the same columns are fetched and given the same widths. This is most likely part of a wider warning cleanup, so similar casts elsewhere in the project may need the same treatment. No new test is needed beyond confirming that the project compiles and the dialog's columns still get their widths.